The search test passes as long as the result adapters hold the right items. It never checks that anything is actually visible on screen. When the search history is long, the history block above the results can take all the space, leaving the user and video result lists with no height. The test would still pass. The search button is also triggered directly instead of being tapped the way a user would. I want the search test to fail when a full history crowds out the results, or when either list has no visible rows, so layout regressions are caught, not just data ones.

Today the search test publishes two videos, opens `SearchActivity`, types a query and fires `tvSearch` with `performClick`. It then compares `shown(search, page)` against the expected nick names or titles. `shown` finds `recycle_search_user` in the fragment for the given page and returns its `BaseQuickAdapter` items. That is purely a data check. A RecyclerView can hold the correct items while being zero-sized, hidden, or pushed below a history list that fills the screen. `performClick` also fires the listener whether or not the button could really be touched.

The case I care about is a long search history. I seed `AppData.setSearchRecordStr` with a JSON array of nine `{"txt": "旧搜索N"}` objects before the activity is built, so the history list is populated on startup. I should still check that `txt` is the key `SearchActivity` reads back, and how nine compares with any cap it applies. Otherwise the history list might be empty and the test would prove nothing.

For the checks, I split a `resultList(search, page)` helper out of `shown`, so both the item comparison and the layout assertion use the same RecyclerView lookup. A new assertion takes any RecyclerView and requires three things: `isShown`, non-zero width and height, and a laid-out first child with non-zero size. Checking only the adapter count would not catch the crowding. Checking only the list's own size would miss a list that has room but lays out no rows. I build the failure message from the resource entry name and the measured size, so a failure says which list collapsed. I apply the assertion to `recycle_search_record` and to the page-0 result list after the first search, and to the page-1 list after switching `viewPager2Name` to the video tab.

Timing matters. Rows only exist after layout, so each assertion has to come after `Backend.settle()`. The page-1 check has to follow the `currentItem` change and the settle that comes after it, because the second fragment may not be laid out before that. `getChildAt(0)` can return null when nothing is laid out, and the assertion has to treat that as a failure rather than throw.

I also replace `performClick` with `Backend.tap` in both the search flow and the blank-query test. That way the button has to be reachable the way a user would reach it. I'm making the same swap in the other UI tests (group mute, profile edits, bank card, withdraw) so all of them exercise taps consistently. The blank-query test keeps its toast check and still expects `shown(search, 0)` to stay empty.